The effect editor's binding class does not line up with the base binding class it extends when it comes to the effect listener and effect data. Its setters and its reads use field names that probably do not match the ones the base class declares. As a result the build likely fails, or the stored values are not what the base class's own accessors return. I want the setters, `executeBindings` and the click and range callbacks to store and read the base class's fields, so the effect screen's data and callbacks reach the right place.

Today `setEffectListener` stores the callback in `this.effectListener` and sets dirty bit 0x20. `setEffectData` stores the view model in `this.effectData` and sets 0x10. `executeBindings` copies both fields into locals after clearing `mDirtyFlags`. `onRangeChanged` and the other callback also copy `effectListener` into a local before null-checking it. The problem is most likely the field names. The base class `FragmentEditorEffectBinding` probably declares these as `mEffectListener` and `mEffectData`, so the unprefixed names either do not resolve or point somewhere other than where the base class expects. I still need to confirm the exact declarations in the base class.

I am renaming every reference to the base class's names rather than declaring new unprefixed fields in this subclass. New fields would compile, but they would shadow or duplicate the inherited ones, so anything in the base class reading its own field would see null. The dirty bits, the `synchronized` blocks and the read-once-into-a-local pattern in the callbacks all stay as they are; only the field each one touches changes.

The same mismatch exists across the other binding classes, and each has to follow its own base class. Most move to the `m` prefix, for example `mHandler`, `mPopListener` and `mListener`. The firmware upgrade binding goes the other way: its base class apparently uses `presenter`, `statusText`, `clickListener` and `viewModel`. A test should set a listener and data, then check two things. First, the base class's view of those fields returns the same objects. Second, a range change or click reaches the listener, and does nothing when the listener is null.